If copying the bundled database out of the app's assets fails or the app is killed partway through, a truncated or empty file is left at the database path. On every later launch, the existence check treats that file as the database and never copies again, so the app stays broken until its data is cleared. The file should only ever appear once the copy is complete.

Right now createDataBase calls checkDataBase, which only looks at whether the file exists. If it doesn't, getReadableDatabase creates the databases directory and an empty file, close releases it, and copyDataBase opens a FileOutputStream straight on DB_PATH + DB_NAME and streams the asset into it. So the real path exists from the moment getReadableDatabase runs. Any failure after that leaves an empty or half-written file in place, and checkDataBase will accept it forever. Examples are an IOException mid-loop or the process dying.

I'll have copyDataBase write to a sibling file with a ".tmp" suffix and rename it onto the real name only after flush and close. A failed rename throws an IOException naming the path. Because getReadableDatabase still creates an empty file at the real name, I delete that file right after close. That way a crash between there and the rename leaves no file at the database path, and the next launch copies again. I keep the getReadableDatabase call because it creates the directory. A stale .tmp from a killed run is simply overwritten by the next FileOutputStream. A test should cover three things: a completed copy leaves only the full database, an interrupted copy leaves no file at the database path, and a later createDataBase recovers.